The shared fragment base class needs to be called BaseFragemnt, which other parts of the project probably already expect. Every fragment, ListVipFragment included, should extend it under that name so the project builds consistently and behaves exactly as before.

Today ListVipFragment, the product list screen that loads rows from HttpPost.getProductList and posts taps as a SubmitEvent, extends BaseFragment. That abstract class extends Fragment, takes the layout id from setLayout and runs initView on the inflated view. Its behaviour is fine; only its name has to become BaseFragemnt. Java has no type alias. Leaving BaseFragment in place and adding a second base class would give fragments two parallel hierarchies. So the clean route is a plain rename of the class, with every import and extends clause following it.

In this file that means only the import and the extends clause change; nothing about refresh, load-more or the adapter changes. Elsewhere the same edit touches HomeFragment, HomeVipFragment, ListFragment, MyFragment, JiGouXieYiFragment and XinXiShouQuanFragment. VipClickListener also needs it, both for its field type and its constructor parameter. MyVipFragment's own class name changes to MyVipFrgment, so whatever creates or names that fragment must follow. Layout XML, the manifest or shrinker rules that spell out class names still need a look. The check to pin down is that the whole project compiles with no remaining BaseFragment reference, and that each fragment still inflates its setLayout layout and runs initView.